The exception handler factory and handler are hard to read. The factory's field holding the wrapped factory is named as if it held a handler. Elsewhere there are redundant temporaries, pointless calls whose results are ignored, and needless conversions. This is a cleanup pass: the code should be easier to read while behaviour stays exactly the same.

In JusticiaExceptionHandlerFactory the field justExcHandler holds an ExceptionHandlerFactory, not a handler. That is misleading next to getExceptionHandler and getWrapped, which both read it. I'm renaming it wrappedFactory to match what getWrapped returns. The constructor and both methods are the only uses in this class. getExceptionHandler stores the new JusticiaExceptionHandler in a local only to return it, so I return it directly. Each call still wraps a fresh handler from the wrapped factory.

In JusticiaExceptionHandler I apply the same kind of tidying. The method already has exceptionQueuedEvents in hand, so I iterate that instead of calling getUnhandledExceptionQueuedEvents() again. This is probably the same collection, but I should confirm it is assigned from that call. I'm also folding the exc temporary into err, and dropping the getViewMap(false) and getViewId() calls whose results are discarded. Other cleanups: Boolean.FALSE.booleanValue() becomes false, and the redundant toString() on getRequestURI() goes. None of this should change behaviour. A test should check that AJAX and non-AJAX exceptions still produce the same session error bean and redirect as before.